On the recording screen, pressing the hardware or system back key while a recording is in progress closes the screen, but the recorder and the elapsed-time timer are not stopped as they are when the title bar's back button is used. The back key should leave the screen the same way the title bar's back button does. The recording should end cleanly, with the time display and the saved file reflecting what was captured.

Right now RecordActivity handles the title bar's back button, leftButton, in onClick. That path stops the timer and the recorder before leaving. The system back key goes through the default onBackPressed, which skips that handling, so recording can keep going after the screen starts finishing. I want to override onBackPressed and route it through onClick(leftButton). Copying the stop logic into a second place would let the two paths drift apart. Routing through onClick keeps one exit path.

A test should drive the real key path by dispatching a KEYCODE_BACK down and up with dispatchKeyEvent, rather than calling onBackPressed directly. It uses a controller so it can destroy the activity. After recording for 6 seconds and pressing back, the activity should be finishing. After destroy and 3,000 ms more of idle time, recorded_time should still read "6s", which proves the timer stopped. recordtest.mp3 in the music cache dir should be non-empty.

While in this file, I'll make two more fixes. The loading label gets its own titleHintView field so hintView keeps pointing at the upload hint. On an IOException while preparing playback, the player is released and nulled so the next check reloads the file.